The drop-down filter widgets and the CarBrandSeriesInfo wrapper bean have moved out of their old packages into shared core and routeAndBase modules. Callers still import the old locations, so the build breaks. The callers need to point at the new packages so the app compiles again.

This file imports DropDownItem, DropDownMenu and DropResultView from com.velrinix.onecar.widget.drop. It also imports CarBrandSeriesInfo from com.velrinix.onecar.lib.bean.wrap. Those classes now live elsewhere. DropDownMenu and DropResultView are in com.velrinix.onecar.core.widget.drop, DropDownItem is in com.velrinix.onecar.core.view.dropDown, and CarBrandSeriesInfo is in com.velrinix.onecar.routeAndBase.bean.wrap. The fix is a plain import rewrite. I am not touching behaviour, and I am not adding shims in the old packages, because keeping stale aliases would hide which modules still depend on the old layout.

DropDownItem landing under core.view.dropDown while its siblings sit under core.widget.drop looks odd. I am following where the class actually is rather than guessing. ClueType and CarFilterUtils stay under lib, so I leave those imports as they are. The same rewrite has to happen in every other caller: the peer filter views, the ButterKnife view bindings, the client-list bindings, and the files using CommonChooseInfo and TrackOptType. A full compile of the dependent modules is the real check, and that includes generated binding classes and layout XML that may reference the old fully-qualified widget names.